When the move-to screen is opened at an organization level whose departments have not been loaded yet, it does not list that level's departments. It should show them straight away so the user can choose where to move a person or department.

In onCreate, OrgMoveToActivity calls onGoNextItem() before it creates frameWorkModel through ViewModelProviders and registers the observers for moveStructUserResp, moveStructResp, getListError and the others. If the current level is not loaded yet, onGoNextItem probably has to request its structure list through frameWorkModel. At that point the model is either not assigned yet, or the response comes back before anything is observing it. Either way the list never fills. The fix is to call onGoNextItem() only after the model exists and the observe block has run. Guarding inside onGoNextItem, or fetching a second time later, would keep the fragile ordering and add a duplicate code path.

The click listener on tx_move_to and the rest of the setup stay where they are. A test should open OrgMoveToActivity with a SystemNode and an empty iNodeList, simulating an unloaded level. It should then wait until the recycler_view adapter shows that level's departments, which is two items in the test data.